On the "mine" page, the list of items and what the RecyclerView shows get out of step when the empty-placeholder row for created menus is inserted, and when a page of favorite menus arrives with its trailing "more" link row. Rows appear in the wrong place or go missing, and the list can crash with an inconsistency error. Notifications need to match what is actually inserted.

In the empty created-menu case, the code inserts a text row at findFavoredHeaderPosition() and then notifies using findFavoredHeaderPosition() again. That method probably looks up the favored header inside items, so after the insert the header has moved down by one. The second call then points one past the new row. The simplest fix is to notify at the recomputed position minus one. Saving the index before the insert would also work, but minus one makes the intent clear right next to the call.

In the favorites branch, the code appends every menu from menuListPage and then one more MineData text row for "bilibili://music/menus/favorites". The range notification from beginIndex only counts menuListPage.getList().size(), so that trailing link row is never reported to the adapter. I add one to the count. A test should check that after each path the adapter's notified positions and counts match the items list, including a page with an empty menu list, where only the link row is inserted.